The notification builders in NotificationUtil still look up their ticker, title, text and small icon through the old ResourceIds holder. The rest of the SDK is moving resource lookups to a single renamed, prefixed scheme. This class should follow so it keeps compiling and the download notification keeps showing the right strings and icon.

Right now showDownloadNotification pulls its ticker, content title, content text and small icon from ResourceIds.string and ResourceIds.drawable. Other classes are switching to ResourceLookup with nested StringRes, DrawableRes, LayoutRes and IdRes holders, and every entry there carries a dcn prefix. FMSettingsPositionView, WebPageFragment, WebViewFragment and the sign-in listener all point at ResourceLookup now, so this call site has to follow. If it does not, it probably breaks the build once the old holder is gone, or it leaves two lookup paths that can drift apart.

I only swap the references: dcnNotificationTicker, dcnNotificationSmallIcon, dcnNotificationContentTitle and dcnNotificationContentText. The builder settings and the SdkActivity intent with KEY_POSITION 6 stay the same. This keeps the change mechanical, so behaviour should not move. I still need to check that these four entries exist in ResourceLookup and resolve to the same strings and drawable as before. FMSettingsPositionView builds its notification with different names, dcnNotificationTitle and dcnNotificationIcon, so I must not mix them up. A quick test should fire the download notification and confirm the ticker, title, text and icon match what users saw before.